Navigation calls across the app are inconsistent. Some screens go through one navigator class and others through separate helpers such as AppNavigator or CommentNavigator. Method names mix go…, goTo…, open… and start… with no pattern. Price formatting helpers are also named unevenly. The checkout (settlement center) screen should use the same navigator method names as the rest of the app, so that callers read uniformly and are easier to maintain.

In the settlement center screen, three calls still use the old naming style on Navigator. After payment, executeOnPaySuccess calls goToPaySuccess with the adapter's total price, the first serial number if there is one, and a flag that is true when there is more than one. The address actions call goToAddAddress and goToSelectAddress with their request codes. Those actions are only taken when mOrderCreated is false; otherwise a toast appears. The navigator is being moved to consistent open… and start… names, and other screens are switching over in step. Examples are openYouFuWallet, openShopMain, openGoodsDetail, and the fragments that now import Navigator in place of AppNavigator or CommentNavigator. This screen has to follow, or it stops compiling.

I will only rename the calls and keep every argument the same. The serial-number guards, the finish() after the success screen, and the mOrderCreated branches stay as they are. openOrderSuccess, startAddressEditDefault and startAddressListForResult probably wrap the same intents as before, but I still need to check this in Navigator. A test should confirm that the success screen gets the same extras, and that each address request still reports back under its own request code.